Several screens, among them the notification list, wrap their LiveData observers in `h_2`, an unclear name imported from `androidx.lifecycle`. The call sites are hard to read and do not match the places that already use `Observer`. Every observer registration should use the standard `Observer` wrapper, so the lifecycle wiring reads clearly and consistently.

In `NotificationListActivity`, `notificationEvent` is observed through `h_2<Notification> { viewModel.listing.refresh() }`, and `h_2` is imported from `androidx.lifecycle`. The file already imports `androidx.lifecycle.Observer` and uses it for the observer just above. So `h_2` is probably just an alias for the same SAM wrapper under an unclear name. I'll replace it with `Observer<Notification>` and keep the same lambda and lifecycle owner, so the refresh-on-event behaviour should not change. I'll also drop the `h_2` import, since nothing else here needs it and `Observer` is already imported.

The same swap is needed across the other fragments: the bank card and bank account screens, registration, balance, withdraw, confirmation, transactions, orders and tickets. Some of those files still need the `Observer` import added in place of `h_2`. I'm leaving the `x_2` usages alone for now. A test should confirm that a `notificationEvent` emission still refreshes the listing while the activity is started.